Report sending can stall. Each send runs on the SDK's single I/O thread, but it waits for file closes that are queued on that same thread, so it blocks itself and saved reports are not delivered. Sends should run off that thread, still one at a time and in order.

Right now start posts a lambda to c_2.v().E(), which the doc comment calls the SDK's single I/O thread. The lambda builds a SendBundleTask and calls doInBackground directly. The send waits for file closes that are also run on that I/O thread. With a single thread, the close can never run while the send is holding it, so the send hangs and every later I/O job waits behind it. I'll construct the task in start and call execute(), so it runs on the AsyncTask serial executor. That keeps sends strictly one after another, which is the ordering the old single thread gave, without borrowing the I/O thread. Another executor would need the same serial guarantee, so I'd rather not add one.

There is a side effect to note. newTask now runs when the send is queued, not when it runs. So the report list is taken at enqueue time, and a report saved while a send is in flight goes out with the next one. I'll update the doc comment to say this. start is synchronized, and the null-token and shouldShutdown guards stay as they are. I still need to confirm execute is called from a thread that AsyncTask accepts. A test should queue a send while a file close is pending on the I/O thread, check that the send finishes, and check that two queued sends run in order.